When the device loses its network and gets it back while a chat message is still waiting to be sent, nothing reconnects the chat socket unless the main screen happens to be in front. The waiting message then sits unsent until the user opens the app's main screen. The application itself should notice the network returning, reopen the chat connection and log in again, so that pending messages go out on their own. A test should cover this reconnect path.

Today MPlusApplication sets up Firebase, lifecycle logging and the process lifecycle observer in onCreate, but it registers nothing with ConnectivityManager. So it probably falls to whatever listens on the main screen to react to the network coming back. I want the application to own this. It should register the default network callback, a NetworkChangeCallback, from onCreate, so that reconnecting no longer depends on an activity being in front. I register it through registerDefaultNetworkCallback, using getSystemService with a null-safe call. The callback still needs a check that it resends what waits and tells the push service.

For the test I make the class open and add a TestMPlusApplication. Robolectric picks that class up by the Test prefix. It points AppPreferences2.tcpIp at 127.0.0.1, so no test ever dials the real server address. In ChatSocketTest I set a user id, nickname and aKey, and put a pending message through MessageManager. I clear MPlusApplication.activeActivities first, because main screens that earlier test classes left started would otherwise count as in front. Then I bind a local ServerSocket and set the tcp port to it. Using shadowOf on the ConnectivityManager, I call onAvailable on every registered callback.

The test must pin down that a frame arrives, starts with "@login?id=", and carries "&from=12345678". Cleanup disconnects and removes the pending message, so later tests start clean. Some other tests probably turn flaky because this callback now runs in the background, so their waits need tightening to conditions that show the reply really came.